Several ways of reaching the same singletons are in use across the app. AdManager is called as AdManager, AdManager.instance, AdManager.instance() and AdManager.getInstance(). D101ConfigManager has its own instance(). IP data is read both through an IpHelper resource and through AppLiveData. The goal is one plain way to reach each: the Kotlin object used directly, and AppLiveData as the single source of IP data. That cuts confusion and leaves fewer aliases to keep.

D101ConfigManager is already a Kotlin object, so its instance() function only returns this. It is dead indirection once callers use the object name. In this file, three places need touching. autoConnectPrivacy reads the country through IpHelper.ipResource.getIpData(). produceAdConfigData calls AdManager.instance.init. startPageUseLocal checks AdManager.instance.getAdCfg(). AdManager is also an object, and its aliases are being dropped, so these become direct AdManager.init and AdManager.getAdCfg calls. I am reading the IP code straight from AppLiveData.ipData.value rather than keeping a getIpData() helper. A wrapper over a LiveData value adds nothing, and IpHelper probably disappears as a separate path.

The fallback must stay the same. A null ipData or a null dcountry gives "none", and "none" matches no entry in the country list, so the default_mode profiles are chosen. Because the property is lazy, it still captures whatever ipData holds on first access. If IP loading has not finished by then, the choice is fixed to the default, as it was before. Other callers of the removed accessors will not compile until updated: StartActivity, ResultActivity, StartUpRulesTest and any other remaining users of instance(), getInstance() or IpHelper still need a sweep. Tests should pin down two things. First, that produceAdConfigData still feeds AdManager.init with the built map, so the close-time assertions stay valid. Second, that startPageUseLocal skips local parsing when getAdCfg() is non-empty.